SearchHistoryParser, which turns saved-places JSON into a list of polylines, no longer fits the parser base class it is meant to share with the other request and template parsers. That base class now takes an Activity and an isSSL callback and expects different method names. The class needs to be brought onto that contract so it matches those parsers and keeps returning the MY_PLACES template.

Right now SearchHistoryParser extends BaseTemplateParser. Its constructor takes a TemplateSource and an ObjectProvider<PolylineTemplate>. getType returns getTypeTemplate.MY_PLACES. parse reads the JSON into a Google Maps Polyline array and wraps it in a PolylineTemplate. The sibling parsers (PlacesAutoCompleteSubRequest, SeatTemplateLoader, JsonListLoader) are moving onto getServiceComponentByAction. In that class both the type hook and the parse hook are named getCalendarDateSelectedColor and differ only by their parameters, and its constructor takes an android.app.Activity plus an isSSL callback. Once that happens this class no longer shares a base with them, since it still extends BaseTemplateParser.

I'll follow the siblings rather than keep a separate base class just for this one parser. The superclass and constructor types change, and both methods become getCalendarDateSelectedColor overloads. The parse override returns initForMode, probably the parsed-template type, and fills setRelativePositioning, which appears to stand in for PolylineTemplate, from a getPolylines array. That array replaces the Maps Polyline type, so that import goes away. The parse logic itself is untouched: the array goes through Arrays.asList into items. A test should check that a JSON array fills items in order, and that the type overload still gives MY_PLACES.